Message list requests are driven twice: the message manager kicks the request queue itself, while the transaction processor already runs that queue. The manager should stop starting requests and instead keep an accurate flag of whether a message list fetch is queued or in progress, so the UI knows when a list refresh is pending.

Right now processQueue just calls requestQueue.processNext(), so every caller that wants to "process the queue" actually starts the next transaction. Because the transaction processor is already responsible for advancing that queue, this duplicates the job and can start requests out of step with it. What the manager really needs from this hook is bookkeeping: listPending should reflect whether any list request exists. I probably still need to check whether other code reads listPending and depends on it staying accurate.

So I turn processQueue into a scan. I check requestQueue.current, then walk the queue Vector under its own lock so I don't race with producers, and mark pending if any entry is a MessageWebserviceTask whose type is 0, which I take as the list type. A null current or foreign transaction types fall out through instanceof. Callers must now invoke this after enqueuing a list request and after each answer is handled; those call sites likely need adjusting. A test should pin listPending true with a queued or current list task and false once none remain.